The feedback emoji-text row in FeedbackEmojiTextRow refers to theme colors and alignment through opaque calls like MaterialTheme.colors.c(), .f() and Alignment.i(). These are unreadable and do not match the named theme API used elsewhere. The row should use the real named theme colors and vertical centering, so the code reads clearly and behaves like the sibling feedback cells.

FeedbackEmojiTextRow gets its background from MaterialTheme.colors.c(). Its selected border and its text color come from MaterialTheme.colors.f(), and it aligns children with Alignment.i(). What these accessors resolve to is unclear, and nothing documents them. The row is meant to sit on the surface background, outline itself and its text in the foreground color when selected, fall back to Grey20 otherwise, and center the emoji and label vertically. So I map c() to colors.background, f() to colors.onBackground and i() to Alignment.CenterVertically.

I'm not wrapping these in local helpers. Sibling cells such as FeedbackImageTitleCell and FeedbackSentimentRow need the same replacements, so using the named properties directly keeps all three consistent. The shape, padding, spacing, Grey20 fallback and click handling stay as they are. A screenshot or UI test should check the background and onBackground colors in both selected and unselected states, and check vertical centering when the emoji text is present and when it is null or empty.